Several Flutter-to-Android method-channel handlers in MethodChannelManager never answer the Flutter side, or answer wrongly. A failed history lookup gives no reply. The brightness update replies on neither path. closeFlutter never replies. A share that throws is swallowed silently. Flutter awaits on these calls can hang forever. In addition, the login handler actually logs the user out. Reward-video state from an earlier ad carries into the next load. A failed method lookup is cached as null. Every handler should reply exactly once with success or error, and login should log in.

The common thread is that Flutter's MethodChannel expects every invocation to end in result.success, result.error or notImplemented. Several handlers break that. In the history fetch, the enqueue callback only emits when r is non-null and successful, and the comment even says so. On a failed request nothing happens, so the Observable never terminates and the Flutter future waits forever. I'll add an else branch that calls emitter.onError, matching the existing null-result case, and reword the comment. The brightness observer has an empty onError, and its onNext path ends without replying. I'll report result.error in onError. After the permission toast and check, onNext will call result.success(null), so the reply comes whether or not permission was granted. closeFlutter gets result.success(null) after removing the activity. The share catch block will call result.error with the exception message instead of doing nothing. I still need to check whether the non-exception share path replies somewhere; I'm not changing that here.

The login handler calls NativeHelper.logout, which is plainly a copy-paste slip. It should call NativeHelper.login. That is worth confirming against NativeHelper, but the handler name leaves little doubt.

In the reward-video loader, isAdComplete and isAdError are fields that the callbacks mutate. They are never cleared before a new loadRewardVideo, so a previous ad's completion or error can leak into the next result. I'll reset them to 0 and false right after the network check and before loading. Resetting earlier, before the network error return, would be harmless but pointless.

In loadMethod, a reflection failure leaves m null, and that null gets stored in methodCache. Later lookups then probably keep getting null from the cache, depending on how the cache is read, so a transient failure sticks for good. Only caching non-null methods fixes that and keeps the existing warn log.

Tests should pin down that each of these handlers replies exactly once: the history call errors on a non-success response, brightness errors on onError and succeeds otherwise, closeFlutter and login succeed, and login calls the login helper. A share exception should yield result.error. Consecutive reward-video loads should start from cleared flags, and a failed method lookup should not be served from the cache on retry.